When two MainPageTask objects are built one after another, for example one for the main page and one for the competition hall, they end up sharing one pending request. The latest factory call wins, and whichever task transacts first sends that request, so one screen can get another screen's data. The other task gets nothing of its own. Each MainPageTask should send exactly the request its factory built for it, however many are created or in what order they run. The same class exists in two places in the project, and both copies need this.

Today MainPageTask keeps its pending HttpRequest in a static field. Each factory method (createMainPage, createGetGcHallDataTask, createGetMoreLotteriesDataTask, createGetUrlTask) creates a task and then writes the new request into that one slot. The class comment says the slot is only kept apart from LotteryTask's. Among MainPageTask instances, the latest factory call wins and the first task to transact sends it. So the bug comes from the design itself. Two tasks created before either runs both end up pointing at the second request.

The direct fix is to make mRequest an instance field and have each factory assign it on the task it just built, as task.mRequest. I considered keeping the static slot and adding guards, such as clearing it after send or queueing requests. That still ties a task to a request only by timing, while the request belongs with the task. The factories already hold the task reference, so the instance field costs nothing. Code that reads mRequest from an instance method, probably the transaction or send path, keeps compiling under the same name and now sees its own request. I still need to check that nothing reads mRequest from a static context, or through the class name, because that would stop compiling. I also need to confirm the reading code does not null the field after sending in a way other code depended on.

The second copy of MainPageTask, with the slightly different createGetUrlTask parameters, gets the same treatment. Both class comments need rewriting, since they currently describe the overwrite as expected behaviour. LotteryTask's slot is left alone here. The other copy's comment will describe it as differing from LotteryTask, which probably keeps its static field for now. One edge case is a task made with the plain constructor, which is protected. It would have a null request rather than a stale one from another task, and that is arguably clearer.

A test should create two MainPageTask instances through different factories, in a row, before either transacts. Each one must send the request its own factory produced. The test should then run them in reverse order and check the result is the same.